The code uses raw literals where the framework and libraries already offer named constants. The screen name is sent to analytics as the bare key "&cd", and the tablet check compares screen layout bits against a bare 4. These literals hide their meaning and need comments to explain them. The same cleanup is wanted across the app's other tracking calls and similar literals.

In HomeFragment the app-view hit sets the screen name with set("&cd", "Home"). isTablet() masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4, and a comment explains that 4 means Configuration.SCREENLAYOUT_SIZE_XLARGE. Yet the check just below it already compares against Configuration.SCREENLAYOUT_SIZE_LARGE, so the two checks are written in different styles. I will use Fields.SCREEN_NAME for the tracker key and Configuration.SCREENLAYOUT_SIZE_XLARGE for the comparison. The comment can then shrink to its point about masking. Both constants should carry the same values as the literals, so the behaviour stays the same.

The same "&cd" call appears in the Privacy, Search, Debug, Map and Results screens. Those get the same swap, and the Debug comment should name Fields.SCREEN_NAME instead of the literal. Several related literals get the same treatment: the API level 16 check becomes Build.VERSION_CODES.JELLY_BEAN, the "gps" provider string becomes LocationManager.GPS_PROVIDER (this needs an import), and the -2 passed to AQuery becomes AQuery.FADE_IN_NETWORK. A test worth having is one that checks isTablet still returns true for both large and xlarge layouts.